The item-info binding still refers to its icon, amount line and title line as `iconImage`, `titleText` and `subtitleText`. The shared image-and-text binding it extends, like the other bindings being reworked alongside it, now names these views `icon`, `title` and `subtitle`. Until this class uses those names it no longer matches its parent and probably does not compile. It needs to follow the new names and behave exactly as before: image loaded into the icon, formatted amount shown only when present, item title on the second line.

The constructor clears the tags on the four views it takes from the bindings array. In executeBindings, when flag bits 3 are dirty, it loads the image URL into the icon view. It formats the amount with the `itemAmount` resource, taking the resources from the amount view, and makes that view visible only when the amount is non-null. It then sets the amount text on that view and the item title on the subtitle view. All of this goes through the fields `iconImage`, `titleText` and `subtitleText`. Those fields come from `ImageTextBinding2`, and its views are probably being renamed to `icon`, `title` and `subtitle`. That matches the shift to generic names in the thread, message-input and item-detail bindings.

The fix is a straight rename at every use: tag clearing, the `getResources()` lookup, `loadImagePlain`, `setVisibleIf` and both `setText` calls. Nothing about flags or logic changes. I won't add forwarding fields under the old names, because the other bindings drop their old names too and two names for one view only confuse later readers. One trap: executeBindings has a local String called `title` that holds the item title. Every view reference must keep the `this.` qualifier so that `this.title` means the view, while the plain `title` passed to the subtitle's `setText` stays the string. The comment above the amount formatting still uses the old view names, so it is worth updating while I'm here.

Other callers of these view fields elsewhere in the project still need a look. A test should bind an item that has an amount and check three things: the formatted amount is on the title view and visible, the item title is on the subtitle view, and the icon gets the URL. A second test with a null amount should check that the title view is hidden.